This user-article list fragment has several small faults. Two instances opened for different users or categories overwrite each other's user and category, and a recreated fragment loses them. The empty-list hint is decided before `isuser` entries are filtered out, so a page of only filtered items hides it. A failed praise request leaves the raised count and the "already praised" mark in place. Merely touching the list marks a refresh. Shares send the URL as the text and the content as the title. Each should behave as the user expects.

`UID` and `CID` are static fields that `instance(uid, cid)` assigns on the class. Every live instance therefore reads whatever the most recent call set. After the system recreates the fragment, the values are whatever the class happens to hold. I want each instance to own its values. The standard way is to put them in an arguments Bundle in `instance()` and read them back in `onViewCreated`, before anything requests data. The fields become plain instance fields, with the same defaults of "" and -1 when no arguments exist. A setter or constructor parameters would not survive recreation, so arguments are the right carrier.

In the article-list success handler, the empty-hint check runs before the loop that removes entries whose `isuser` is 1. Take a first page in which every item is such an entry. The check sees a non-empty list, hides `none` and sets `fist`. Filtering then empties the list, so the user sees nothing and no hint. Moving the same check to after the filter loop fixes this. The meaning of `fist` stays the same: once any page has shown items, later empty pages leave the hint hidden. I only change the comment to say the check runs after filtering. The loop's `i--` handling stays as it is.

`onPraise` optimistically adds one to `goodnum` and writes 1 under the article id in `ConfigPrefs` before sending `praiseArticle`. If the request fails, `onHandlerError` does nothing. The count stays too high, and the user is told "您已经点过赞了~" when they try again. I need to know which article the failed request belonged to. `requestPraise` only identifies the request, so I keep a reference to the article in a new field when the praise is sent. In `onHandlerError`, when the failed request is `requestPraise` and that article is set, I subtract one from `goodnum`, store 0 under its id and call `notifyDataSetChanged`. The comment in `onPraise` currently says the flag stays even on failure, so it has to change. One limitation still needs a look: the field only remembers the latest praise. If two praises are in flight, only the last one can be reverted.

`checkCanDoRefresh` sets `isRefresh = true` on every call. The pull-to-refresh layout calls it for ordinary touch checks, whether or not a refresh follows. `isRefresh` is probably read in the list success handler to decide whether to replace or append items. A stray true could therefore wipe the list on a load-more response. Setting it in `onRefreshBegin`, next to the page-1 request, ties the flag to an actual refresh.

The share builder passes `shareTargetUrl` to `withText` and `shareContent` to `withTitle`. The target URL is already given through `withTargetUrl`, so the text should be `shareContent` and the title `shareTitle`. I should confirm `shareTitle` is populated where the other share fields are set, probably in the share click handler.

Tests should cover several cases. Two instances created with different uid/cid should keep separate values, also after recreation. A first page made up entirely of `isuser` 1 entries should show the hint, and a later empty page after a filled one should not. A failed praise should restore the original count and allow praising again, while a successful one keeps the raised count. Touching the list without pulling should not leave `isRefresh` true. The share action should carry the content as text and the title as title.